The remove and set methods of the encrypted async storage bridge module stop compiling because the generic success response they return to JavaScript has no way to infer its payload type. Both methods need to compile again and still resolve the JS promise with an empty success response after they remove or write the value.

In EncryptedAsyncStorageModule, the remove and set paths each encrypt the key (and the value for set), call MMKV, and then resolve the promise through PromiseResolver<DataResponse<*>> with DataResponse.success(). That call has no arguments, and the expected type is a star projection. So Kotlin probably cannot infer the type parameter of success, which likely has a bound, probably a JSON bean type. That would explain the inference error. Passing a concrete type argument fixes it. I'm using JsonBean from app.navigator.core because it is probably the bound that DataResponse expects. I still need to confirm that against the declaration of success.

I don't want to change PromiseResolver's type to a concrete DataResponse<JsonBean>. That would change the resolver's type for no reason when the payload is empty anyway. The only other change is the new import. The MMKV calls and the encryption stay as they are. A test should call both methods and check that each resolves the promise once with a success response that has no data. The remove test should also confirm the key is gone from MMKV, and the set test should confirm the key now holds the encrypted value.